Ending a trip that is paid online does not work. For most order types of 3 or more (other than 12), tapping the end-trip button shows the fare dialog, but confirming it only closes the dialog: the drop-off is never sent and the passenger stays on board. Carpool orders (type 22) get the same general fare dialog instead of their carpool price. Confirming the fare should complete the drop-off at that price, and cancelling should leave the passenger on board. Carpool orders should show the carpool price the server reports, with the same confirm and cancel behaviour.

In the 2565 branch of the click handler I show a loading dialog. For book types of 3 or more, except 12, I call mDetailActive.onlineCollection, and every other type opens the fare dialog whose confirm reverse-geocodes the position and sends the drop-off. onlineCollection builds a PriceBean and a PriceDialog, but both of that dialog's callbacks are empty, so confirming only closes it. Nothing tells the activity the driver agreed, so xiache() never runs. That is the bug. Carpool orders have type 22, so they fall into the same path and get the general fare dialog instead of a carpool price.

To fix the online path I want the dialog's confirm and cancel to reach the activity. The OrdersActiveListener already carries numbered task codes and a trailing boolean, and 3 is free. So I make the dialog report code 3 with true on confirm and false on cancel, and document it in the interface comment. In the activity, code 3 with true copies the price bean and dialog out of mDetailActive through new getters, then calls xiache(). Probably xiache reads the activity's own priceBean and priceDialog when it builds the drop-off, which is why I copy them first. A new callback interface just for this would duplicate what the listener already does.

For carpool I check type 22 before the general range check, because 22 also satisfies it. That branch asks the server for the price with a receivedAction / getCarpoolPrice request for the order id, sent through TcpClient on the async helper. If error is 0 I show a PoolPriceDialog with data.price. Its confirm calls xiache() and its cancel dismisses the loading dialog. A non-zero error, or any parse failure, also dismisses the loading dialog, so the screen is never left stuck with no dialog to act on.

The test should pin down both flows. For a type 4 order, entering a parking fee of 5 and confirming should end the order in state 7. The stored qbj and tcf should match the dialog, and the price shown should match the stored price. For a carpool order, cancelling the pool price dialog must leave it in state 6. Ending again and confirming should reach state 7, with zfy equal to the shown price.